The composable bodies in FieldContent and its sibling screens type their modifiers with opaque names such as b0.n_2 and b0.q_2. That makes the layout code hard to read and hard to keep consistent with the rest of the Compose UI. The Modifier values should be typed and referenced through the public androidx.compose.ui.Modifier API. The composable's behaviour, the layout and the composer calls must stay exactly as they are.

In FieldContent, the column body takes its starting modifier from b0.n_2.a and keeps it in a local of type b0.n_2. It then passes that local to b0.a_2.c and to androidx.compose.foundation.layout.a_2.m, which pads the top by SpacingDimens.topSpacing with mask 13. Both results are stored as b0.q_2. These types are probably the Modifier companion and the Modifier interface under unclear names. The fix is to use Modifier.Companion as the base value and declare the locals as Modifier. I am not using a type alias or a wrapper, because the sibling files HomeScreenContent, PlayerControlsContent, SongOptionsContent and ProfileDialogContent are moving to the same public type. A shared spelling keeps them uniform.

This needs the androidx.compose.ui.Modifier import. Typing the locals as Modifier only compiles if b0.a_2.c and a_2.m accept and return a Modifier. I still need to check that, and it is the main risk. The other composer calls, the policy from u.s.a, the text call and the remembered-value logic stay exactly as they are. Any other file that still names b0.n_2 or b0.q_2 should be converted the same way. A test should check that the name field still composes with the same top padding and the same helper text, "This is the name shown on your comments."